The singleton call setup in AppModule passes named arguments that no longer match the constructors it calls. VoiceCallManager and CallPhotoCoordinator now use different parameter names, so the module does not compile. The DI graph needs to build again with the same wiring as before, so the app can start and place calls.

AppModule builds VoiceCallManager with identityRepairCoordinator = identityRepair. It builds CallPhotoCoordinator with callStateManager, resolveAvatar, loadNotificationIcon and refreshNotification. Those named arguments have probably fallen behind the constructors. The new parameter names are identityRepair, state, resolve, icon and notify. The generated Dagger factory takes an IdentityRepairCoordinator parameter called identityRepair and passes it straight into provideVoiceCallManager, which fits with the rename. I will update only the argument names and leave the values as they are: callStateManager, scope, photos::resolve, photos::notificationIcon and the lambda that calls CallNotificationService.refreshCallerPhoto. Keeping named arguments rather than switching to positional ones keeps each mapping clear. It also avoids quietly swapping the two photo function references if their types happen to match.

The comment about building the coordinator once stays true, because the construction still happens inside the singleton provider. There is nothing new to test beyond the module compiling. A check could confirm that the photo coordinator still gets the right resolver and icon loader, so that starting a call refreshes the caller photo in the notification.